The code that loads each rank's join and quit messages into the join and quit maps is cluttered. It stores the result of every map insert in a local that is never read, and the quit loop is indented inconsistently. It should be tidied so it reads clearly, with no change in behaviour.

Right now, for every key under Settings.Ranks, the join loop and then the quit loop put the rank's Permission and its Message_Join or Message_Quit list into Section.getInstance().join or quit. Each put's return value, the previous list for that Permission, goes into a local `list` that nothing reads. That is dead code. It invites unused-variable warnings and suggests the old value matters when it doesn't. The quit loop also sits one indent level shallower than the join loop beside it, even though both live in the same enclosing block, which makes the nesting look wrong.

I'll call put as a plain statement and indent the quit loop to match the join loop. I could merge the two loops into one pass, but I'll leave them separate to keep the edit minimal. The documented rule still holds: ranks sharing a Permission keep the later rank's messages. A test should load a config with several ranks, including two with the same Permission, and check that both maps get the expected lists.